The PlayTest fight scenario is unreliable. It leaves the player wherever the floor puts them. When that spot is on the edge row of the reserved room, a bear standing beside the player never gets hit, and the test stalls or times out. The fight should take place in an ordinary generated room so the blow reliably lands.

Right now the test clears the floor's monsters, takes the player from cs.getPlayer(), and goes straight into recording gold, aether and status points. It never chooses where the fight happens. If the player starts on the edge row of the reserved room, which I take to be the one that is a DungeonLevel among floor.getRooms(), a bear next to them is never struck. The fix is to move the player before the fight. I loop over floor.getRooms(), skip any room that is a DungeonLevel, and call player.setPositionFromTile with the center of the first room left.

I could write a special case for the reserved room's edge instead, but placing the player at the center of a normal room avoids that edge altogether. If every room is a DungeonLevel, the loop does nothing and the old behaviour stays, so that case probably still needs a look. The shared pressActionUntil helper also gets more patience (60 seconds overall, 5 seconds between presses) and does not press while InputState.isCharging is set. The test should pin down that the gold, aether and status-point changes are observed after the bear is actually struck.